The per-session file store in the resourcestore package has a meaningless class name, b_2, and single-letter methods. Callers across the library cannot tell what they do. The class and its methods should get descriptive names so the recording and report code reads clearly, with no behaviour change.

ReportSenderHolder.sendWithVideo gets the store through c_2.v().C(), types the result as b_2, and calls saveBundleInfo on it. The same class is used by ResourceStore for writeJson and generationDir, by VideoRecorder through h and a, and by EventStoreManager.pathFor, which maps each StoreType to a one-letter method such as x, r or t. Nothing in those names says that the class owns the session files: fragments, traces, touches, logs and view trees. I'm renaming the class to SessionFileStore and its cryptic methods to names like dropEmptyFragments, fragmentPath and userTracesPath.

This is a pure rename, so every import, field, return type and call site has to follow. That includes c_2's field, its constructor call, C(), getSessionManager, and the fully qualified references in VideoRecorder. Method names that are already readable, such as saveBundleInfo, stay as they are. I'm leaving c_2 and its accessor names for a separate pass. Compiling the whole project should catch anything missed. Existing tests of path resolution and bundle saving should pass unchanged.